The direction vectors in the Model2 drone's motor and gun-muzzle geometry have misleading names. The vector called "right" actually points along the drone's facing, and the one called "forward" points sideways, so the sign and offset names built on them are misleading too, as are the comments. A few other locals and parameters also read oddly, such as the target eye point named as if it were a client-side value. The code should be renamed so each name matches what it holds, consistent with the other drone types and the shared damaged-flight code. Motor positions, muzzle positions and firing behaviour must not change.

Right now `motorWorldPosition` and `gunMuzzlePosition` both build two horizontal unit vectors from the yaw. The one named `right` is (-sin yaw, 0, cos yaw), which is the facing direction for a given yaw. The one named `forward` is (cos yaw, 0, sin yaw), which is perpendicular to it. Everything downstream inherits the swap. `forwardSign` scales the sideways vector, `rightSign` scales the facing one, and the comments describing which motors sit on which side use those wrong words. The muzzle doc comment says `side` flips "the forward term", when it really flips the lateral offset, and says the shared +0.82 is a "right" offset, when it is really the push out along the facing. The code works, but anyone reasoning about which motor is front or left gets misled. The same mix-up shows up in the shared damaged-flight helper and the diagonal-pair checks of the other drones, so I want one vocabulary everywhere.

The fix is to rename, not to recompute. I rename the two vectors so that `forward` is (-sin, 0, cos) and `right` is (cos, 0, sin). Each scale term stays attached to the same numeric vector it used before. In `gunMuzzlePosition` this is a pure rename. The 0.82 still multiplies (-sin, 0, cos), and `side * (1.02 + combatExtension + charge * 0.16)` still multiplies (cos, 0, sin), so the muzzle coordinates are identical. I fix the doc comment to say that `side` flips the right term and both muzzles share the +0.82 forward offset. The 1.30 worked example stays as it is.

In `motorWorldPosition` the sign choices also stay with their vectors. The vector now named `right` gets -1 for motors 0 and 2, exactly as before, and the vector now named `forward` gets +1 for motors 0 and 1. The offset constants move with the names, though. The lateral vector is now scaled by `MOTOR_SIDE_OFFSET`, where it used to be scaled by `MOTOR_FORWARD_OFFSET`, and the reverse holds for the facing vector. For positions to stay put, the values of those two constants have to trade places too, so that each name describes the axis it is applied along. I still need to look at where they are declared and swap the values there. The same swap affects the `DamagedFlightRuntime.tick` parameters, now `sideOffset` and `forwardOffset`, so every caller has to pass the constants in the matching order. Smoke positions for destroyed motors depend on that.

A smaller part of the cleanup is local names in this file. In `fireLaser`, `clientTarget` becomes `targetEye`, because it is just the server-side eye position that each muzzle clips toward. In `damageMotor`, `responsivePlayer` becomes `sourcePlayer`, matching the spherical drone and describing the player whose hit triggers `broadcastSearchAlert`. These renames have no behavioural effect. I leave the null check and the alert call as they are.

I could have kept the old names and just fixed the comments, but the point is that readers should be able to trust `forward` and `right` across every drone type and the shared runtime. I also don't want to rotate the actual geometry, because that would move the motor hit boxes and muzzles and change gameplay. The one edge case is the constant swap. If I miss it, or miss a caller's argument order, the motors silently shift along the wrong axis whenever the two offsets differ.

A test should compute `motorWorldPosition` for all four motor indices and `gunMuzzlePosition` for both sides at a few yaws, such as 0, 90, 180 and an odd angle. It should assert the results match the previous coordinates, ideally with combat both on and off and with charge at 0 and full. A second check should confirm that destroyed-motor smoke from the shared runtime still lands on the same motor positions.